The doc comment on `adsLiveData` in StartupViewModel does not make clear that it holds a constant toolbar state and reads no ads settings. Its name suggests ads configuration. It should say plainly what it holds and what its observer expects, so nobody wires ads settings into it.

Today `adsLiveData` is a `MutableLiveData` that starts as `ToolbarState(false, null, null, false)` and never changes. Its one-line comment says it is the inbox toolbar's state, bound by LambdaDispatcher kind 5, with no title of its own. The name points toward ads, though, and the comment never says the value is fixed or that no ads settings feed it. Someone could reasonably try to fill it with an ads configuration. The observer InboxFragment sets on it reads a ToolbarState, so a different type would probably fail at that point.

Renaming the property would be clearer, but InboxFragment and possibly other code refer to it by name. That needs a wider look. For now I will only expand the comment: the value is a constant ToolbarState, kind 5 reads a ToolbarState, and the ads settings are not read. Behaviour stays the same. A test could pin that the initial value is a ToolbarState with a null title.